The recall-variables menu no longer builds against the updated menu item API. Its eight entries (x, y, z, t, a, b, c, d) still attach each blank variable's value through the old options call. Each entry should keep carrying that value, read when the menu is built, so the menu compiles and still shows and recalls the right variable alongside the rest of the renamed calculator API.

In getItems, each recall entry is created with newItemWithAction, wired to its recall handler (recallX through recallD), and then given Symbols.createBlankVariable(name).getValue() through withOptions. The comment says these values are read while getItems runs, not when the item is tapped. The item builder around this code is being reworked, with renames across the keypad and display code (insertVariable to insertItem, registerButton to bindButton, applyExpression to showExpression). In that rework the per-item value is now passed through setIconSource, so the old call has to move to it. I am keeping the change to a one-to-one rename on all eight entries. The arguments and the read-at-build timing stay the same. I am not turning the list into a loop or changing the recall handlers, because that would mix a behaviour refactor into an API migration.

I still need to check that setIconSource returns the item, or is simply fine as the last call in the chain, and that it accepts the same value type getValue returns. I also want to be sure no other caller of withOptions is left. A test should build this menu and confirm it has eight entries, each holding the blank value for its own letter, and that tapping an entry still calls the matching recall handler.